The permission request helpers in PermissionManage contain four copies of the same "always denied" branch. Each one declares a throwaway local, mPermissionSetting, only to call showSetting on it once. This adds noise, and the Hungarian-style member prefix on a local is misleading. I want these branches tidied so the file reads cleanly, with no change in behaviour.

In the activity, fragment and context overloads of PermissionManage, the denied callback checks AndPermission.hasAlwaysDeniedPermission. When that check is true, each branch builds a PermissionSetting, stores it in a local named mPermissionSetting, and immediately calls showSetting with the target (activity, fragment or context), the permissions and alwaysDeniedListener. The local is never used again. The "m" prefix also suggests a member field, which it isn't. I'll replace each pair of lines with a single chained call, PermissionSetting().showSetting(...), passing the same arguments. A shared private helper is another option, but the first argument's type differs per overload, so the helper would need several overloads of its own. That is more code than the duplication it removes, so inlining is the proportionate fix.

Behaviour stays identical. A fresh PermissionSetting is still created per denial, the arguments are the same, and the else branches that call listener.failed are untouched. The existing comment notes a real oddity: when permissions are always denied, listener.failed is never called, and a null alwaysDeniedListener means no callback fires at all. This cleanup deliberately leaves that as is, since changing callback semantics is separate work. No other files need to change. There is nothing new to test. Any existing tests of the always-denied path, checking that showSetting receives alwaysDeniedListener and that listener.failed is skipped, should pass unchanged.